The certificate upgrade delegate reaches account certificate sources and stored settings through short, unclear accessors (`v()`, `s()`) and an older resolver path. It should use the project's descriptive accessors instead. Upgrade behaviour must stay the same, and the code should be easier to read and maintain.

Today the delegate gets the certificate source from `applicationInjectionGraph.certificateSourceResolver().resolve(account)`. In `countUpdatedCertificates` it gets the `SettingsStore` with `sdkContext.v()` and the "CertificatesV2" bundle with `settingsStore.s(...)`. The one-letter names say nothing about what comes back, and the resolver duplicates what the injection graph already offers through `getAccountCertificateProvider().getCertificateSource(account)`. I will switch to that provider and to `getConfiguration()` and `getSettings("CertificatesV2")`. No other file needs to change, so these accessors probably already exist. Before relying on them, I still need to confirm they return the same objects as the old calls.

The control flow stays as it is. The null checks on the store and the bundle still return 0 and write no rows. The source is still stored as its enum ordinal in `AuthCertInfo`. A test should cover three things: `countUpdatedCertificates` returns 0 when the configuration is null, it returns 0 when the "CertificatesV2" bundle is absent, and the stored ordinal matches what the account certificate provider reports for the account.